Lint and IDE inspections flag redundant casts on `findViewById` results, like the `View`-then-`Toolbar` lookup in the Kotlin toolbar setup helper and the TextView/Button lookups in the OK dialog. These clutter the code and hide type intent. The lookups should be cleaned up with the toolbar and dialog behaving exactly as before.

The `setToolbar` helper in `Utils` calls `activity.findViewById<View>(R.id.toolBar)` and then casts the result with `as Toolbar`. Since `findViewById` is generic, the cast is redundant. I can ask for `Toolbar` directly. After that, nothing in this file needs `android.view.View` anymore, so the import should go. Lint will probably flag an unused import otherwise, but I should still check the rest of the file to be sure. The dialog class has the same pattern with explicit `(TextView)` and `(Button)` casts, so I'm dropping those at the same time.

Behaviour stays the same. A wrong view type still fails on assignment, and a missing id still gives null, but the inferred platform-typed `val` accepts it, so it now fails on first use inside `with` instead of at the cast. There's no new logic to cover. Building and opening a screen with the toolbar and the OK dialog is enough to confirm the title, back button and click handler still work.